The startup task classes for the Vert.x HTTP build steps, starting with the CORS one, are hard to read. They use placeholder names such as `$$context`, `$$params`, `$$instance` and `proxy175`. They also route each config mapping through a throwaway `final Object` local before using it. I want them to read like ordinary Java, with descriptive names and no needless intermediates, and to behave exactly as they do now.

Today the CORS task's `deploy` takes a parameter named `context`, sets the build step name to "VertxHttpProcessor.cors", and calls `deploy_0` with an empty array. Inside `deploy_0` the `VertxHttpConfig` mapping for the "quarkus.http" prefix is fetched from SmallRyeConfig into a `final Object $$instance`. That object is wrapped in `RuntimeValue rvhttpConfig` and passed to a new `CORSRecorder`, whose `corsHandler(null)` result goes into `proxy175`. Finally `proxy175` is stored under "proxykey175". The sibling tasks (finalizeRouter, preinitializeRouter, openSocket) follow the same pattern with more mappings, so I'm cleaning them up together with matching names: `startupContext`, `array`, `httpConfig`, `managementConfig` and so on.

For the CORS task I'll rename the parameters, build the `RuntimeValue httpConfig` directly from the mapping lookup, and put the recorder's handler into the context in one expression. I'm not merging the lookups or caching config across tasks. Each task still calls `getConfigMapping` itself, so the sequence of calls stays the same. The string "proxykey175" has to stay exactly as it is, because the finalizeRouter task reads it back and registers the handler as a filter at priority 300. The existing comments stay as well, since they explain why the array is unused and the ordering constraint. Probably an unused import like `Collection` in finalizeRouter can go. A test should check that after the CORS task runs, the context holds a non-null handler under "proxykey175". It should also check that finalizeRouter still registers that handler.